ItemRecord's fields have generic names: detail, summary, note, title and subtitle. They don't say what each one holds for a news story. The summary field holds the category, and subtitle holds the story's summary text, so screens like the article view are hard to read and easy to get wrong. Accessor names should match the data so callers read as intended.

In the article screen, the wrapped bold line comes from getDetail(), which is really the headline. The title comes from getSummary(), which is really the category, and it falls back to "Market Digest" when empty. The body text, with "..." appended, comes from getSubtitle(), which is really the story summary. The loader test confirms the mapping: detail is the headline, title is the story URL, summary is the category. With names this misleading, the next person will wire the wrong field into the wrong place. Renaming the accessors to headline, category, thumbnail, storyUrl and summary fixes that at the source. Adding comments at each call site would not.

The renaming keeps behaviour the same. The article screen still shows the same data in the same places, and its fallback comment now talks about the category. One trap is that "summary" now names a different field, so every old getSummary() caller must become getCategory(). That includes the news list, the stock list and any screens I haven't updated yet. The loader test should check that headline, story URL and category are read, and that a story with no category gets null.